The setup-message bottom sheet for creating a Wayja crashes, or breaks, when the system re-creates it after a rotation or a restored process. Without a no-argument constructor it cannot be re-instantiated. Once restored, the sheet should simply close instead of showing stale or missing state.

Today CreateWayjaSetupMessageBottomSheetFragment takes wayjaId as a required constructor argument. When the framework restores a fragment, it probably needs a no-argument constructor, so re-creation after rotation or process death fails. The class comment says an id matching none of the four types keeps the layout's own texts and leaves the setup button inert. A restored sheet would be exactly that: a sheet that looks real but whose button does nothing, and it has also lost whatever the caller wired up.

I'm giving wayjaId a default of 0 so the fragment can be instantiated, and in onCreate I dismiss it when savedInstanceState is non-null. Moving the id into arguments would survive restoration. But the caller's context, such as whatever observes the confirm result, likely doesn't come back either, so closing is the honest outcome. A test should rotate while the sheet is open and check that there is no crash and that the sheet is gone. It should also check that normal opening still works with a real id.